The top run depth result row shows or hides under the wrong conditions. The comment says it needs the top tread and a top run strictly below the run depth, but the check instead looks at winders and compares against the maximum tread count. The row should appear only when the top tread is included and the top run depth is less than the run depth.

In SimpleStairPresenter the condition for addTopRunDepth tests hasWinders() and then compares getTopRunDepth() with getMaxTreads(). That compares a depth with a tread count. It also asks about winders, though the comment says the row depends on the top tread. The fix is to make the code match the comment: isTopTreadIncluded() together with getTopRunDepth() < getRunDepth(). The comparison stays strict, so a top run equal to the run depth still hides the row. LandingStairPresenter has the same faulty check, with an extra getTopRunCount() > 0 term, so I fix it the same way and keep that extra term.

While I'm in showDrawings, the local named rise actually holds getStairAngle(), and the comment calls it the total rise. I rename it to angle and fix the comment so it says what MeasurementGuard.canDraw receives. Behaviour does not change. I do the same rename in the landing presenter. A test should check visibility around the boundary: the row is hidden when the top tread is excluded, hidden when the top run depth equals the run depth, and shown when it is just below.